Several composable content lambdas pass layout alignments as unexplained static fields on l0.b_2, such as .s, .m and .i, and read the current content colour with a hand-written cast plus field access. Nobody reviewing the row and box setups can tell which alignment each one uses without looking it up. I want every alignment to read as the standard Compose alignment it really is, and the colour read to go through one clear unboxing call. Layout, measure-policy caching and the content-alpha rules must behave exactly as they do now.

Today the row variants build their measure policy with n0_2.b(E.i_2.b, l0.b_2.s, composer, 54), and one variant stores l0.b_2.s in a local typed as l0.h_2. The box variants call BoxKt.maybeCachedBoxMeasurePolicy with l0.b_2.m or l0.b_2.i, and pass false or true as the second argument. The alpha code does ((s0.t_2) composer.consume(O_2.a)).a to get a packed long colour. It then picks 1.0F or 0.87F from H_2's i() and from whether s0.o_2.x of that colour is above or below 0.5. None of it is wrong, but the field letters tell a reader nothing.

As I read these call sites, l0.b_2.s is the vertical centre used for rows, l0.b_2.m is the box centre, and l0.b_2.i is the top-start default that boxes normally use. Related files follow the same pattern: r is Top, u is Start, q is BottomEnd. So I replace each field with the matching Alignment.Companion accessor: getCenterVertically(), getCenter() and getTopStart(). The local in the Modifier.Companion row variant becomes Alignment.Vertical instead of l0.h_2. I still need to check that n0_2.b accepts an Alignment.Vertical where it took l0.h_2 before, and that each l0.b_2 field really is the same instance as its companion accessor. If the letters ever map differently, the layout shifts without any error.

For the colour, I could leave the cast and field read and just add a comment. That still repeats the same boxed-value detail at every call site, and several other lambdas have it too. A single static unbox on s0.t_2 that takes what consume returns and yields the long keeps the cast in one place. It also makes the two alpha sites in this file read the same as the ones elsewhere. The unbox has to fail the same way the cast does if the local holds something else, so that the behaviour does not quietly change.

Caching matters here. maybeCachedBoxMeasurePolicy probably returns a shared policy only for known alignments. If getTopStart() or getCenter() handed back a new object instead of the canonical one, the cache would miss, and the boxes would allocate a policy on every recomposition. The false and true flags stay exactly as they are. The "Container" box keeps true and the others keep false, which the nearby comments rely on.

Other files change the same way, and each must map the same letter to the same accessor. That covers the toolbar, media helpers and top-bar content lambdas. One spot is the collapsible toolbar modifier, which moves to ComposedModifierKt.composed with getNoInspectorInfo(). The existing comments that name l0.b_2.u and l0.b_2.v need rewording so they point at Start and CenterHorizontally.

A test should pin the alpha rule with i() true and false and colours on both sides of 0.5. At exactly 0.5 the result must be 0.87. It should also check that a row places its children vertically centred, that the centre box centres its child, and that the top-start boxes keep their child at the origin. Finally, it should confirm that the cached box policy is the same instance across two compositions.